The headless start harness can type, click, choose list rows, wait, go back and redirect web pages, but it cannot make the platform log the user out. That leaves runs unable to check what the app shows and where it goes after a platform logout. A step in start.steps that triggers a logout is wanted.

StartApp reads the start.steps property, splits it on ';' and runs each step in a switch. The "back" case calls onBackPressed on the current activity and then settles the screen for 1000 ms. Any step it does not know throws IllegalArgumentException. There is no step today that comes from the platform instead of from the user's own input, so the logout path is never exercised. LoginService already offers simulateLogoff, which I can call directly instead of trying to drive a logout through the UI or fake a broadcast by hand. I'll add a "logout" case that calls it and then settles for 2000 ms. I allow the longer settle because a logoff probably sets off activity changes and teardown that need more time than a back press. The class comment that lists the step syntax also needs the new step.

A logout probably touches singletons that outlive a single run. Device already keeps a table of class and field pairs, so SelfContactManager and EnterpriseContactsRepository probably need to go in it as well; I still have to check how Device uses that table. To test it, I'd run a sequence that ends in logout and confirm the screen moves on to what the app shows after a logoff. I'd also confirm that an unknown step still throws.